When a user taps a member's avatar in a KuQun chat room, the member card dialog should show that member's top photos. When the server answers with a list of photos, the photo strip can end up hidden. Meanwhile a ClassCastException goes to RxJava's error handler, so nothing crashes visibly. The card should show all returned photos with no error. This needs a regression test in the chat-room enter test suite so the behaviour cannot quietly break again.

The card's photo callback runs inside an RxJava chain. Any throw there, such as a ClassCastException while mapping the photo list, is caught by RxJava and passed to the plugin error handler instead of crashing. The photo strip then stays hidden. A test that only checks for a crash would pass even with the bug, so the test has to watch RxJava's errors. I reset RxJavaPlugins and register an error handler that collects throwables into a synchronized list. After the test I reset the plugins again and clear PhotoCache, so no state leaks into other tests.

The test stubs the group's USER_TOP_PHOTOS_URL answer for "/v1/get_top_photos" with a status-1 payload. It has total 2 and two photos, with pids 1 and 2. It then opens the room and clicks livechat_avatar inside settleUntil, idling the main looper until the latest dialog is a KuqunChatHeadDialog. I repeat the click inside the wait because the avatar may not be clickable right away. Next it finds user_card_photo_list in the dialog and waits until its adapter is set.

The test should pin down three things: the list is VISIBLE, its adapter has exactly 2 items, and no ClassCastException reached RxJava. I check only for that exception type, not for an empty list, because other unrelated Rx errors in the harness would make the test flaky. I read the error list under its lock because the handler may run on another thread. The production fix to the parsing or casting in the photo callback probably still needs a look. This test sets the expected outcome.